Many UI tests pick a menu row by setting the selection and then pressing fire, written out by hand each time, and some of them set the selection straight from the test thread. Only the game-driving tests have a shared helper that does the selection through the MIDlet's call path. Every test, including the options test, should pick menu rows the same consistent way, with less boilerplate.

In the options test, and in the paid, demo, library, exit, promo and pages tests, choosing a row is two steps: setSelection on either Midlet.menu() or a held DefaultMenu reference, then Midlet.press(Midlet.FIRE). These calls run on the test thread. GameDriver already has a package-level choose(row) that wraps setSelection in Midlet.call before pressing fire, but the other tests never use it. I'll move that helper into Midlet as choose(row), delete the GameDriver copy, and point GameDriver, GameModesTest, GamePlayTest and GameProgressTest at the new one. Putting it in Midlet, next to press and tap, makes it available to every test.

In the options test the held options reference is the menu current at that point, since the choices all come after waiting for entry 4. Going through menu() should therefore select the same menu. For the language choice the menu is looked up fresh, which is probably more robust. In ExitTest the last setSelection(2) is not followed by fire, so it stays as it is. The existing assertions on item states, music mode, vibration and language still cover the behaviour.